The rendering-hints types (RenderingHintsTarget, RenderingHintsListener, RenderingHintsChangeEvent) live in the package com.daltevex.util.f. That name says nothing about what the package holds. They should sit in a package whose name says it is about rendering, so people can find them, and every user should compile against that location.

Right now this TreeMap view base class gets its rendering hints from a rendering hints model. It imports RenderingHintsChangeEvent, RenderingHintsListener and RenderingHintsTarget from com.daltevex.util.f, and it is unclear what that "f" stands for. Many other classes pull the same types from that package: Swing panels in com.daltevex.util.swing, the map UI, MTreePlot, the slider view, and a lot of application frames and dialogs. I'm moving the types into com.daltevex.util.rendering, which names their purpose. In this class only the imports change. Its body and behaviour stay the same.

I'm doing a straight move, not leaving deprecated copies in the old package. Two sets of types would mean two incompatible listener and target interfaces in the code. The cost is that every importer has to change at once. I still need to check for any fully qualified uses, reflection strings or wildcard imports of com.daltevex.util.f. No new tests are needed. The check is that the whole project compiles and the existing rendering-hints tests still pass with the package moved.